The subtypes of the sealed ImageSource class are named FromBitmap and FromResource. These names read oddly at call sites and do not match the naming used elsewhere in the image-picker code. Give them clear noun names. The behaviour of the conversion helpers must stay exactly as it is now.

Today ImageSource has two data subclasses, FromBitmap, which wraps a Bitmap, and FromResource, which wraps a drawableResId. The safe casts asBitmap and asResource return null for the other subtype. getKind maps each subtype to "bitmap" or "resource", and toBitmap and toResourceId read through those casts. I'm renaming the two subclasses to BitmapSource and ResourceSource and keeping their constructor parameters as they are. The casts, the exhaustive when in getKind and the KDoc that mentions the resource subtype all need to follow the new names. Because the class is sealed, the when stays exhaustive with no else branch.

Every place that builds or matches these subtypes has to be updated, most likely the picker callbacks and the image loading code. I still need to search the project for them. Tests should confirm that getKind returns "bitmap" and "resource" for the matching subtypes. They should also confirm that toBitmap is null for a ResourceSource and toResourceId is null for a BitmapSource.